The idle state `state.MapEvent.MapIdle` is imported under a different alias in almost every file that uses it, such as MapNone, Idle, Empty, EmptyLoadableData and MapDataInitial. `MapEvent` itself appears as LoadableData or InitialLoadState. Readers have to look up each alias. Every usage should refer to these types by their real names, so searching and reading stay consistent.

In this activity, `MapIdle` is imported as `MapNone`. The two `when` branches over the restore URL and subscription flows match `MapNone` next to `MapLoading`, `MapDataLoaded` and `MapCleared`, which are imported without aliases. The odd one out makes the branch look like a separate state when it is just the idle object. The view models that feed this activity do the same thing under other names: `EmptyLoadableData`/`LoadableData` in RestoreTicketsViewModel, and `Idle` in the bank-code one. Several others use `Empty`, `MapDataInitial`, `MapEventIdle`/`MapEventLoading` or `InitialLoadState`.

I could settle on one shared alias, but that still hides the real type. Dropping the aliases keeps the same symbols, so behaviour stays the same. I'll rename the imports and every reference file by file, including the generic type arguments written as `LoadableData<...>`. Other files that still use an alias need a project-wide search. No new test is needed beyond compiling and the existing when-exhaustiveness checks.